The maximum number of favorites, 50, is hardcoded as a bare literal in many places: the add-favorites screens, the phonebook tabs, federation lookup and long-press handling. Changing the limit today means finding every copy by hand. The limit should be defined once and used everywhere.

In AddTcmFavoritesFragment the save path adds nrOfContacts to nrMarkedForFavorites. When the sum is above 50, it logs to Sentry and shows the nrof_favorites_exceeded dialog. That dialog is formatted with the string "50" and with the overflow, allFavorites minus 50. The same literal appears in the comparison, the message and the subtraction. Other classes repeat it as well: the phonebook tabs with >= 50, FederationHolderFragment with < 50, LongPressUtil, and a private MAX_NR_FAVORITES in AddFavoritesFragment. I could promote that private field, but a fragment is a poor home for an app-wide limit. A shared limits holder in Constants suits this better, so I'll import Constants here and in the other files.

The comparison operators must stay exactly as they are. This file uses a strict "greater than", while the phonebook tabs use ">=" on the stored count. The overflow text still needs string conversion, and I'll keep + "" to get it. A test should pin down the boundary: 50 total passes, 51 shows the dialog with "50" and "1".